The backup step in ProfileStore reads the same preferences two different ways. It caches a flag for one key and checks the other key inline, and it keeps a separate editor variable for one write. Tidy this into one consistent style. Behaviour must not change: each backup is still written only when it is absent.

Right now the method stores `storage.app.contains("peace_elite.user_custom_backup")` in `exists` before it even assigns `preferences = storage.app`. It then branches on that flag. The capabilities backup, by contrast, checks `preferences.contains(...)` directly. It also creates `editor` before it computes the encoded value, which is either Base64 or the "__absent__" marker, and only uses the editor afterwards. Both forms work, but they read inconsistently, and the early `exists` hides that the two backups follow the same "write only if missing" rule described in the comment.

I'll make both branches call `preferences.contains` inline and chain `preferences.edit().putString(...).apply()` at the point of the write. This drops `exists` and `editor`. I considered a helper for "put if absent", but that would be more than two call sites need. The keys, the stored values, the NO_WRAP encoding and the use of asynchronous `apply` all stay as they are. A test should confirm that a second apply leaves both saved backups unchanged, and that a null `capabilities` stores "__absent__".